The exit handler in ExitAppListener carries leftover noise. It casts elements of the activity stack to Activity when they are already typed that way. It also calls getClassName() on running services once and throws the result away. This clutters a small class and should be tidied up with no change in behaviour.

When the user confirms exit, the code loops over stack.activities by index and finishes each non-null activity that is not already finishing. The element is cast to Activity first. Assigning straight to an Activity variable only compiles if activities is already declared with Activity or a subclass of it as its element type, so the cast adds nothing. Later, for each running service in our package, the code calls serviceInfo.service.getClassName() as a bare statement and discards it, then calls it again to fill className. That first call is a pure getter with no effect.

I'll drop the cast and the discarded call, and leave the loop bounds, null and isFinishing checks, and the Class.forName handling alone. If the compiler rejects the uncast assignment, the declaration of activities probably needs a look. No test change should be needed. Existing exit behaviour should stay identical: every live activity finishes, and our own services are found by class name.